The comments in the generated Parcelable wrappers, GalleryRelated included, refer to IdentityCollection methods as b, a and c. The code itself calls getKey, containsKey, get and isReserved. Anyone reading the comments has to guess which method each letter means. The comments should use the real method names so they match the code next to them.

In GalleryRelated$$Parcelable, write gets an identity from identityMap.getKey and writes only that int when it is not -1. read calls containsKey on the id it reads, throws ParcelerRuntimeException when isReserved is also true, and otherwise takes the instance from the map. The comments say the same things with letters: b for getKey in write, a(identity) for containsKey, c(identity) for the lookup, and b(identity) for isReserved in read. The letters are also ambiguous, since b means getKey in one comment and isReserved in another, so the comment can send the reader to the wrong method.

I am only replacing each letter with the method it stands for, taken from the call beside it. No code changes. The same renaming is needed in the sibling wrappers: Gallery, GalleryContents, FeatureListContents, Stage and SetList. There a(key, …) and a(identity, …) become put(key, …) and put(identity, …). There is no behaviour to test, so the check is that every renamed identifier matches an actual call nearby.